On a SoftKeyScreen, the left and right softkey menus are built from two unrelated, generically named classes, so it is unclear which one serves which side or how items reach the screen. Each side should have its own clearly scoped menu that routes items to the screen's handleCommand.

Today SoftKeyScreen lazily builds the right softkey as a RightSoftKeyCommand and the left as a MenuListener, each on first use. It then sets the hint font and theme from the screen style, calls show, and adds items afterwards. The two names say nothing in common about their role, and MenuListener probably serves other places too, so changing it for the softkey risks side effects. I still need to check its other callers. I am giving each side a dedicated final class, LeftSoftKeyMenu and RightSoftKeyMenu, both extending ListMenu. Each forwards onItemAdded to the owning screen's handleCommand. Creation, font, theme, show and addItem in SoftKeyScreen stay as they are.

There are two edge cases. The constructors ignore their last argument and pass a fixed 0 or 1 to ListMenu. The left menu also uses the item index as the key code, so its item order must match the cases in handleCommand. A test should add items on each side and confirm that handleCommand receives the expected codes, and that each menu is created only once.